A script action caches the action instance it loads by class name. If the same action object is later asked to run a different class, it keeps running the old cached instance until the extension loader syncs again. It should instead load and use the requested class.

In SoapUIScriptAction, the cached `action` is rebuilt only when `extensionClassLoader.getSyncTime()` is greater than `lastSyncTime`. A fresh `URLClassLoader` wrapping the extension loader is used each time, `className` is instantiated, and the sync time is stored. The cache key is effectively just the sync time. So if `className` differs from what was loaded before and no sync has happened, the stale instance is reused. Also, if `action` is null, only the sync-time comparison decides whether it gets built, so a null could slip through.

I'll broaden the condition to rebuild when `action` is null or when `action.getClass().getName()` does not equal `className`. The null check must come first so the name comparison never dereferences null. Comparing names rather than Class objects fits, because the request is given only as the `className` string. A test should show that switching class names without a sync yields an instance of the new class, and that repeating the same name without a sync reuses the cached instance.